The subscription card's footer button builds its label from its own inline composable lambdas, unlike the paywall screens, which take their button content from shared premium lambda holders. The card should use those same shared holders so premium button labels are defined once and stay consistent.

In SubscriptionCardContent the footer is a RowScope composable lambda chosen by kind. Kind 0 calls PremiumButtonContent.gotItTextButton, and any other kind calls secondGotItTextButton. It is handed to TextButton as content, and the click only calls onDismiss. The sibling paywall content now passes its continue buttons through P.InvokeContent with shared holders such as PaywallLambdas.headerLambda. PremiumButtonContent is also becoming a three-argument function (scope, composer, changed), while keeping its composable RowScope invoke, so those holders can pass it on. I plan to do the same here: pick PaywallLambdas.footerLambda for kind 0 and SettingsLambdas.actionLambda otherwise, then call it inside TextButton's content through P.InvokeContent with the row scope. I still need to confirm that these two holders really hold the two got-it buttons and not some other content.

The onDismiss click, the surrounding Box with fillMaxWidth and centred alignment, and the comment that only the label depends on kind all stay as they are. Any kind other than 0 still falls into the else branch. A test should render both kinds, check that each shows the same label as before, and check that a click calls onDismiss exactly once.